The event's bombs are tracked in the app, but they never appear on the game map. When a new bomb is dropped, or a bomb goes off and is removed, nothing on screen changes. Players should see the bombs on the map and watch the map update as bombs come and go, so they can steer around them.

Right now SuperPowerManager keeps the bombs in GameOnRepository.bombsOnMapList. It fills the list from the Firestore snapshot listener, filtered to TYPE_BOMB, then calls checkBombs(). When a bomb goes off, it removes that bomb from the list by id before deleting it from SuperPowerRepository. Neither path tells the views that anything changed, so the map has no cue to redraw. The tasks view model already rebuilds its lists when the game asks for a refresh. The simplest fix is to have the map draw bombs from that view model: a bombsOnMap LiveData, observed by MapFragment through mapView.showBombs. Then SuperPowerManager calls gameOnRepository.setRefreshView(true) after each change to the list.

The view model posts only when the list reference changes. Both writes here assign a new list, so each one posts once. If the snapshot has no documents, the list is empty, not null; orEmpty() turns a null list into an empty one. A test should drop a bomb and check that the map draws it, then set off the bomb and check that the map clears it.